On the "my appointments" list, a pull-to-refresh started while an earlier page request is still in flight can let that older response land after the list is cleared. Stale or duplicate rows then mix into the fresh page 1. After a refresh, the list should show only the new results.

Today `loadMyAppointment(true)` resets `index` to 1 and calls `v.clearData()` before it issues the request. The subscription from any earlier call stays alive, and its `onSubscribe` just drops the `Disposable`. If a load-more or an earlier refresh is still pending, its `onNext` still runs on the main thread after the clear. It probably appends its rows and may move `index` forward, so the refreshed list ends up out of order or duplicated.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it at the start of a refresh. Disposing cancels the old callbacks entirely. That is simpler than tagging each response with a request id and ignoring stale ones. Disposing an already finished subscription does no harm. The null check covers the first load. Cancellation only happens on refresh, and overlapping load-more calls still need a look. The other paged presenters (`NewsPresenter`, `DynamicsPresenter`, `CollectionPresenter`, `ShieldPresenter` and the rest) use the same pattern and get the same treatment.

A test should hold a page-2 request open, trigger a refresh, then emit the old response. It should check that only page-1 data reaches the view.